Several places in MainActivity refresh the coin label by first building a throwaway string variable `n` from the coin count and then passing it to `userCoinsNumber.setText`. The two-step pattern repeats four times and adds noise around the purchase and ad-handling logic. I want each of these spots to read as a single direct update of the label, with the displayed text and all other behaviour exactly as it is today.

In four spots the code builds a string as "" plus the coin count, stores it in a local `n`, and then sets it on `userCoinsNumber`. The first reads the count with `getInt(USER_COINS, 0)` when the coin layout is shown. The second does the same when `IS_ADS_WORK` is false and then gets set to true. The other two subtract 5 into `g`, store it with `setInt`, and then show `g`. Each `n` is used once, right after it is created, so the variable adds nothing. It only stretches blocks whose surrounding comments about `SHOW_ADS` and `USE_OFFLINE` are the parts worth reading.

I will pass the concatenation straight into `setText`. I also thought about a small shared method that refreshes the label from storage. That does not fit the two spots that already hold `g` in hand, and it would change a local cleanup into a new piece of structure. `String.valueOf` would also work, but keeping the existing "" + value form means the text is obviously unchanged. The order of `setInt` and `setText` stays the same, and so do the visibility changes and the support-label checks around them.

There are no edge cases beyond confirming the output is byte-for-byte the same. A negative or zero count renders as before, because the string conversion is unchanged. Nothing else in the file needs to change. A test only needs to check that after each path, the label text equals the stored `USER_COINS` value as a decimal string.